Cloning a phrase boost feature today yields a copy that shares its list of scope boosts with the original, so adding or removing scope boosts on the copy silently changes the original too. Clones should be independent in this respect, so callers can derive variants of a relevancy request without corrupting the source.

PhraseBoostFeature extends RelevancyFeatureDef, which has a clone method. The subclass does not override it, so it inherits the parent's behaviour, which is probably a shallow Object.clone. That copies the scopeBoosts reference as is, so the clone and the original point at the same list. Any add or remove on one shows up in the other.

I'll override clone with a covariant return type of PhraseBoostFeature. It calls super.clone, casts the result, and gives the clone a fresh ArrayList built from this.scopeBoosts. I'm copying the list but not cloning each ScopeBoost, even though ScopeBoost implements Cloneable. That covers the list membership problem. Changing the fields of a shared ScopeBoost would still affect both features, but my comment will speak only of adding or removing scope boosts. I need to check whether scopeBoosts can be null, because the ArrayList constructor would throw on a null list, and whether the field is non-final so it can be reassigned. A test should clone a feature, add and remove scope boosts on the clone, and assert that the original's list is unchanged.